When an SSH command is started through the daemon but no client ever connects to its process sockets, the daemon does not shut down when asked to. A shutdown request still leaves it hanging, waiting on those sockets. The daemon should finish promptly on shutdown even with such abandoned commands, and the SSH connection test should check this by confirming the daemon thread has actually ended.

Today `ProcessSocketManager.accept` is a plain function that calls the blocking `accept()` on the entry's server socket channel. When it runs inside a coroutine on the manager's scope, cancelling that scope during shutdown does nothing to the blocked thread. If no client ever connects, the accept never returns and the daemon cannot finish. My fix is to make `accept` suspend and wrap the blocking call in `runInterruptible`. Cancellation then interrupts the thread, and for an interruptible channel that closes the channel, so the wait ends. The new doc comment says a cancelled wait gives null. Whether that holds depends on how the surrounding catch handles the resulting exception, and I still need to check that. I prefer this to adding timeouts or polling, because it ties the wait straight to the scope's lifetime. Any caller of `accept` now has to be a suspend context, so I must check the call sites.

For the test, I add a case to `DaemonSshConnectionTest`. It uses `daemonSshApi()` to connect to the test sshd and calls `executeCommand` with an `ExecuteCommandRequest` running "true", but never attaches to the sockets. After the existing shutdown post, the test joins the daemon thread with a 10_000 ms timeout and asserts it is no longer alive. That pins down that shutdown finishes even with an abandoned command.